Several RecyclerView adapters, including the corporate action list (bonus, dividend and right share rows), the floor-sheet adapters and the news details adapter, do their null checks and "%" string building through an `Intrinsics` class in the unclearly named package `h.r.b`, calling methods named `e`, `d` and `k`. Nobody can tell what these calls do without digging, and the code is tied to that odd package. These adapters should use the standard Kotlin runtime's `Intrinsics` helpers under their readable names, and the null checks and displayed text must behave the same as before.

Today the adapter imports `h.r.b.Intrinsics`. It calls `e` on constructor and method parameters such as `items`, `title`, `parent`, `holder` and `binding`. It calls `d` on values it has just produced, such as the inflated `FiscalYearRowBinding` and the three `TextView`s taken from it. It calls `k` to build the value text, for example the bonus percent with "%". The method names say nothing, and the package name is unclear. Someone reading `onBindViewHolder` has to guess that `k` is string concatenation and that `e` throws on null.

The usage makes the mapping plain. `e` is always paired with a parameter name, so it is `checkNotNullParameter`. `d` is paired with a description of an expression, so it is `checkNotNullExpressionValue`. `k` joins a value and "%", so it is `stringPlus`. I'll import `kotlin.jvm.internal.Intrinsics` and use those names. I could remove the calls and write plain `Objects.requireNonNull` checks and `+` concatenation, but that is a wider edit. It could also change exception types or messages, and how a null percent is rendered, in ways I'd have to reason about file by file. Keeping the same checks at the same places under their library names is the narrowest change that makes the code readable. The message strings stay exactly as they are, including the `"model"` label on the cast row objects and the `"binding.textViewValue"`-style descriptions.

Edge cases. `stringPlus` in the Kotlin runtime does `String.valueOf` on the first argument, so a null `getBonusSharePercent()` shows as "null%". I believe `k` did the same, but I should confirm against the old helper so the displayed text doesn't shift. `checkNotNullParameter` was added in later Kotlin versions, and older runtimes only offer `checkParameterIsNotNull`. I need to check which kotlin-stdlib version the build pulls in, and whether it is a declared dependency at all rather than reaching the code some other way. The check on the row object after `items.get(position)` still throws if the list holds a null entry. The title switch still leaves rows unbound for an unknown title, and a null title still throws at the switch. I'm not touching either behaviour here.

This isn't one file. `ObroTixDataAdapter`, `ObrotixAdapter` and `NewsDetailsAdapter` make the same `e`/`d` calls, including the `this$0` check in `ObroTixViewHolder`. Other classes probably do too. I'll search the whole project for `h.r.b.Intrinsics` and for bare `Intrinsics.e(`, `.d(` and `.k(` calls, so nothing is left pointing at the old class. Once nothing references it, I can look at whether that package can go, though that needs its own check for other users.

For tests, I want a few pinned behaviours. Constructing `CorporateActionAdapter` with a null `items` or `title` should throw, and the message should name the parameter. Binding a "Bonus" row should put the fiscal year in `fiscalYearView`, the percent followed by "%" in `valueView`, and the SNo in `symbolView`. The same should hold for "Dividend" using the cash dividend percent, and for "Right Share". A row whose percent is null should render "null%", matching the earlier output. For the floor-sheet and news adapters, matching null-argument tests would confirm the checks still fire in the same places.

Finally, I'll compile everything against the chosen runtime. A missing method on an older stdlib, or a leftover import of the old class, would only show up there.